The phone-call OTP screen of the auth bottom sheet no longer lines up with the shared widgets it uses. The alert dialog, the "call again" button, the code text field and the primary button have all had their parameters renamed. This screen still passes the old argument names, so it does not match the other auth screens and probably fails to compile. It should use the current widget APIs, with the same behaviour: the Telegram error dialog, the 4-digit code entry, the countdown on "call again", and loading and enabled states on the login button.

Today this screen uses the older widget vocabulary. The Telegram error dialog gets a `message`, a `confirmText` and an `onDismissRequest`. The code field gets a `placeholder` and an `isSingleLine`. `CfmAuthTextButton` gets `otpCodeTime`, `isEnabled` and `onClickAction`. The primary button gets an `isActive` flag for the loading state. The sibling sheets now use other names: `text` and `*ButtonTitle` for the dialog, `label` and `maxLength` for `AuthOutlinedTextField`, `enabled` and `loading` for `CfmWidgetPrimaryButton`. The view model has been renamed too (`snackBarMessage`, `isCodeRequested`), so this file is probably the one left behind.

The fix is to rename the arguments and leave the logic alone. Every guard stays as it is. The "call again" button is enabled only when `otpCodeTime` is null and login is not in progress. The primary button is enabled at `pendingOtpCode.length >= 4` and loading while `isCodeRequested || isLoginInProgress`. `maxLength` stays 4. For the dialog, the OTP sheet uses a positive button, but here the only action is "close", so I map it to `negativeButtonTitle` and `onNegativeButtonClicked`. I need to check that `CfmWidgetAlertDialog` has those parameters and that they make sense without a positive button. I also drop `isSingleLine`, as the OTP sheet drops `singleLine`. I should confirm that `AuthOutlinedTextField` is single-line by default, or the numeric field could wrap. Changing `placeholder` to `label` may change how the hint looks, since a label floats and a placeholder does not. That is acceptable because the other sheets use labels.

The parameter names need a compile check more than a unit test. A Compose UI test should check the following. The dialog's close button calls `updateTelegramErrorValue(false)`. The login button stays disabled below four digits. The "call again" button stays disabled while the countdown runs.